The response callbacks call a project-local helper class for their null checks and string comparisons, and its API is inconsistent. In this callback the check is spelled checkParameterNotNull, while sibling listeners call checkNotNullParameter for the same job. I want every callback to use the Kotlin runtime's own parameter checks and equality helpers, so the project no longer carries its own copy of that logic. Callers should see no change in behaviour: a success code still posts the same payload to the same LiveData, and a failure still goes through the redirect-and-logout handling.

Each case of the switch in AuthResponseCallback does the same work. It checks that jSONObject is not null under the name "response" and reads ResponseCode, ResponseMessage and RedirectScreen from the AuthenticationResponse object. It then compares the code to "200". On a match it posts the whole response to one LiveData: detailStatus for 1, saveStatus for 2, requestStatus for 3, approvalStatus for 4 and submitStatus for the default. Otherwise it calls showMessageAndCheckRedirect and, when that returns true, SlidingDrawer.userLogout. All of it is routed through app.common.KotlinSupport, calling checkParameterNotNull and areEqual.

The trouble is the helper's surface. This file calls checkParameterNotNull. RequestDetailsResponseListener, EvsaVioViewModel4's listener and others call checkNotNullParameter. Two names for one check, in a class the project has to maintain, is exactly the kind of drift the runtime already solves. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with well-defined semantics. Pointing every callback at it removes the duplication and the naming split in one sweep.

I could keep KotlinSupport and just standardise its method names. That would still leave a wrapper whose only purpose is to mirror the runtime. I could also inline plain null checks and String.equals, but that changes the shape of every case and risks subtle differences in which exception is thrown. Swapping the import and the two call names keeps each case structurally identical and easy to review. The comments that describe the success rule stay accurate. Those comments say getString turns a numeric 200 into "200" and that "200.0" or "201" fail, and that is still how the comparison behaves.

On edge cases, Intrinsics.areEqual is null-tolerant. getString throws JSONException rather than returning null, so a null first argument shouldn't arise here anyway. The exception type from checkNotNullParameter on a null response may differ from what KotlinSupport threw, and I still need to check that. If any caller catches a specific exception type around onResponse, it needs a look before I rely on this being a pure rename. The check still runs before getJSONObject in every case, so a null response fails before any parsing or posting.

Beyond this file, every other ResponseListener2 implementation that imports KotlinSupport needs the same treatment. That includes PlannedOvertimeResponseCallback, RequestDetailsResponseListener and the EvsaVioViewModel4 listener, probably along with more. Once no references remain, KotlinSupport itself can probably be deleted, though I'll search the whole project first. The Kotlin stdlib has to be on the compile classpath for these Java sources, so the build configuration needs checking. Using an internal package from Java is acceptable here, because the project already depends on these semantics.

A test should pin down behaviour that must not shift. For each index from 0 to 4 plus the default, a response whose ResponseCode is the string "200", or the number 200, posts the full response to the matching LiveData. A code of "201" or "200.0" posts nothing and calls showMessageAndCheckRedirect with the message, 1, the redirect screen and "Login". userLogout runs only when that returns true. A null response throws before anything is posted, and the test should record which exception type it is now.